Chat packets sent to a contact are never retried when the peer's acknowledgement is lost. Today PacketSender's methods are empty stubs. Nothing is remembered, acknowledgements do nothing, nothing is re-sent, and clearing does nothing. Unacknowledged messages should be kept by message id, dropped when the peer's 66 arrives, and re-sent on the contact channel when asked, so that messages survive a dropped connection.

Today send, showBroadcast, saveAll and clearAll all have empty bodies, and their comments describe the intended behaviour. send should store {type, args, entry} under the message id and ignore a null key. The peer's 66 should drop that record. saveAll should re-send every record through ContactController.sendMessage(type, args, null, 2, null). I'll back these with a static Hashtable keyed by the id. Each value is an Object[] of a boxed Byte type, the args Vector and the HistoryEntry. That keeps things within the CLDC collections that the neighbouring classes, such as PropertyStore and RecordDispatcher, also use.

A null key has to be ignored in both send and showBroadcast, because Hashtable rejects null keys. saveAll re-sends but does not remove records, so they stay until a 66 clears them. A repeat call re-sends them all again. The entry is stored but not used on re-send, and the null context matches the documented call. Callers already reach showBroadcast from RecordDispatcher's 66 handling. Who calls saveAll and clearAll, and when, still needs a look. A test should check three things: a stored record is re-sent with its type and args, an acknowledged one is not, and a null key is a no-op.